Zooming a collage cell with the zoom buttons misbehaves. Pressing the buttons repeatedly seems to stack zoom steps. Near the maximum or minimum zoom, the last step jumps by the wrong amount instead of stopping at the limit. Resizing a cell also does not keep the image's scale in proportion to the new bounds. Zoom should move in steady steps, stop exactly at its limits, and follow bounds changes.

When a zoom button fires, the code posts a delayed MSG_ZOOM_IN or MSG_ZOOM_OUT to mScaleHandler, and it never clears any message already waiting. Quick presses, or a repeat while one is pending, can therefore queue several steps at once. I want to drop any pending zoom message of either kind before posting the new one, so only the latest request runs. The clamping in the handler is also wrong. On zoom in, when totalScale passes MAX_SCALE, it sets scale to the overshoot, so the step becomes the excess instead of the step minus the excess. The step should shrink by the overshoot so it lands exactly on the limit. Zoom out has the mirror problem against the lower bound of 1f. There the overshoot is negative, so adding it shrinks the step. I am leaving totalScale itself as it is; whether it also needs clamping is worth a separate look.

In the bounds-change code, mLastBoundF is compared against mBound rather than mBoundF, and the ratios are taken from mBound. If mBound is an integer Rect, equals against a RectF never matches, and the widths lose precision. Comparing and measuring against mBoundF fixes both. Tests should pin down three things: repeated presses apply only one pending step, a step that would overshoot lands exactly on MAX_SCALE or 1f, and the 200x100 to 300x100 example yields 1.5.